The preference accessors that callers use to read values are named `getString2` and `contains2`. The "2" suffix says nothing about what makes them different, so callers across the app read oddly and new code is easy to get wrong. Callers should use plain `getString` and `contains` instead, with exactly the same stored values and lookup behaviour as today.

Today every reader of a stored string preference goes through `AppPreferences.getString2`, and the privacy screen also checks `contains2` before showing cached text. Callers include login state, config, discount cards, global settings, imprint and privacy text, route and search profiles, favorites, search history, ad configs, the review prompt and the data backup. I want these to read as `getString` and `contains`. This is a naming change only: the stored keys, default values and return handling must stay exactly as they are. Some call sites depend on the extra parameters. `RouteProfile` passes a default plus `PREFS_NAME`, and the Firebase handler passes an empty default. The renamed function has to keep those overloads with the same defaults.

Before I rename inside `AppPreferences`, I need to check whether an older `getString` or `contains` already exists with a clashing signature. If one does, it has to go or be merged, and its callers need review. Callers also treat the result differently. Many call `isNotEmpty()` on it, while `ImprintActivity` applies an elvis fallback. I'll keep the existing return type so none of them change meaning. A test should store a value and read it back under each overload, check `contains` before and after writing, and confirm that a missing key returns what it returns now.